The call-forwarding screens hold the encoded "#" in local variables with misleading names. One is `Number` and another is `enc`, and the intents are called `sim` in some places. Readers mistake the encoded hash for a phone number. The names should say what they hold and match across every screen, with no change in what gets dialed.

In `dial(String code)` the status screen stores `Uri.encode("#")` in a local called `Number` and builds "tel:*" + Number + code + Number. A capitalised name like that looks like a phone number or a type, not the "%23" it holds. The main activity's cancel path uses the same name. The busy and all-calls screens use `Number` plus an intent named `sim`, and the not-reachable screen uses `enc`. I'm renaming the encoded value to `hash` everywhere so one name carries one meaning. I'm also renaming `sim` to `intent` where it appears, and `in` on the not-reachable screen stays as it is.

This is purely a rename. The concatenation order, the ACTION_CALL intent, the CALL_PHONE check and the toasts stay the same. A test should confirm the built URIs are unchanged: for code 21, "tel:*%2321%23", and for the not-reachable screen with 1234567890, "tel:**62*1234567890%23".